When the skills list for a member is rebuilt (for example after the device is rotated), it should still show the "Assess via" choices and the skills under "All Skills". Nothing covers this today, so a regression where the list or menu disappears after turning would go unnoticed.

ManualAssessmentTest already opens Leo's skills through openSkillsOfLeo, which goes through the admin "Perform Assessment" entry and waits for "Leo Martins". Other tests check what gets requested, such as the newSkillAssessment_v2 action with the notes. None of them checks that the screen survives being recreated. The doc comment ties the menu to the skills list, so if recreation drops the list, the "Assess via" menu probably goes with it.

I want a small test that reuses openSkillsOfLeo, turns the activity with Screen.turn, and works against the returned activity rather than the old one. First it waits for "All Skills". Then it asserts that the details_list view still lists "Cash handling". The test should fail if the list comes back empty or unpopulated after the turn. I am only adding a test in this file.